Several Robolectric tests repeat the same four steps to simulate the installer returning: install the package, put it on top, deliver RESULT_OK to the activity, and check that the screen launches the package. The copies are identical across the task-record, sign and task-info tests. They should share one step so the expected post-install behaviour is stated once and any fix to it reaches every test.

Today each test, after getting the installer IntentForResult from next(a), inlines the same sequence. It calls install(PKG) and top(PKG), then shadowOf(a).receiveResult with installer.intent and Activity.RESULT_OK, then asserts that the next started intent targets PKG. This file has it twice, in both tiyan flows. SignHtmlTest has it once and TaskinfoHtmlTest has it once more. The sequence is what "the installer came back and the app was launched" means, so it belongs with install and top as a static helper in TaskinfoHtmlTest. I'll call it launchedAfterInstall(a, installer) and these tests can reach it the same way they already reach install, top and next.

The helper takes the Activity and the IntentForResult so each caller passes what it already holds. Once the inline receiveResult calls are gone, this file and SignHtmlTest no longer use android.app.Activity, so those imports go. shadowOf is still statically imported here, and whether it is still used elsewhere needs a check. The surrounding assertions stay in the callers: the backend status check, seconds(31) and the toast text. The helper must keep the install-then-top order before the result is delivered, because the launch assertion depends on the package being present.